The share dialog in Most_Viewpager_Text lets the user send text to any app that accepts a plain-text share, but the method that handles the tap is named as if it only shares to WhatsApp. That misleads anyone reading or changing the code. The name should say what it actually does, with no change in behaviour.

Today the item click listener on the share_list ListView takes the tapped ResolveInfo from shareInfos and calls sharedWhatsApp with it and sharedText. The method checks whether the package is "com.whatsapp" and builds an ACTION_SEND intent for it. Since it receives every entry from queryShareActivities, it must also cover other packages. The comment above the dialog code says the same: every text/plain ACTION_SEND target ends up in that method. So the name describes only the first branch, not the method as a whole. I'll rename it to shareWith, which reads naturally with a ResolveInfo argument.

It is a private method, so the only callers are in this class: the onItemClick call and the comment that names the method. Both need updating. The body, including the WhatsApp branch, stays as it is, so behaviour does not change. There is nothing new to test. A quick check that the file compiles, and that tapping an entry in the dialog still shares to that app, is enough.